The main screen's navigation keeps its command and title state in the legacy AppUiState type, while screens now publish a different screen state. The two models need to be one, so the top app bar and bottom navigation follow what the current screen reports.

Right now NavRoutes remembers a mutable state seeded with new AppUiState(null, null, 65399). After collecting nav commands, it reads the value back as AppUiState, and the frame then reads uiState.title and uiState.hideBottomNavigation directly. The screen destinations work with ScreenState instead, so the state they hand back does not match what NavRoutes casts to. That mismatch is the problem. I'll swap the import to screen.ScreenState, seed the state with the no-arg new ScreenState(), and cast the read-back value to ScreenState.

I could keep AppUiState and convert at the edges, but that leaves two models to keep in sync, so I'm dropping it here. The frame class needs matching edits. It should use getTitle() and getHideBottomNavigation(). The title may be an EntityErrorInfo rather than a String, so I'll unwrap it with getText(). A null title should still mean no top bar. A test should check three things: the default ScreenState produces a valid initial frame, a title given as EntityErrorInfo renders its text, and hideBottomNavigation hides the bar. Other users of AppUiState probably still need a look.